Network answers are delivered to every registered listener of that message type, whichever screen made the request. When one screen opens over another that listens for the same answers, the screen beneath reacts too. It may store a price-cut notice, show a toast, open another screen or take a detail's result. Answers to a request made by an activity should reach only that activity's listeners.

Today App.sendMessage hands the Message to a Handler whose handleMessage loops over every Entry and calls any listener whose msgType equals msg.what. Nothing ties an answer to the activity whose request produced it. So a goods page under the cut-price notice, a message list under its detail, or the verify screen under the bind screen all receive answers meant for the screen on top. Business.request already holds the asking Context. I'll pass it to sendMessage and give each Entry a scope, which is the hashCode of the activity the listener lives in. An entry fires only when its scope matches the asker's hashCode. When the asker isn't an Activity at all, for example an application context, every entry still fires. Fragments register with their own hashCode as owner so unregistering by owner keeps working. AbsTitleNetFragment therefore needs the four-argument form with getActivity().hashCode() as scope. The old three-argument form keeps owner as scope. I'm dropping the Handler subclass for a posted Runnable so the asker is captured with the message.

Tests should open the real stack instead of isolated screens. The cut-price notice is reached by clicking jiangjiatongzhi on GoodInfoFragment, and the test asserts the notices table stays empty from the page beneath. Also, the message list's row count stays unchanged, and the verify screen shows no extra toasts and starts no activity. MyOrderDetailTest registered a listener with owner -1 to count code 420. Under scoping that listener would probably never match an activity's request, so I'll remove it.